The card binding and the other generated-style bindings look up their child views through our own viewutil.ViewFinder helper instead of the standard androidx ViewBindings lookup. We want the bindings to rely on the library's child lookup, so that they behave like standard view binding code and no longer depend on that custom helper.

CardTextBinding's bind casts the root view to CardView, which also serves as root and cardView. It then looks up the title and subtitle TextViews by their ResourceIds through ViewFinder.findChildViewById. It builds the binding only when both are non-null. The other bindings do the same kind of lookup. Some call ViewFinder.findChildViewById and some call ViewFinder.find, with or without a cast. I want all of them on a single lookup: androidx.viewbinding.ViewBindings.findChildViewById. Its argument shape already matches the findChildViewById calls, so here I only swap the import and the two call sites. The null checks, the cast order and the single-instance construction stay exactly as they are.

The calls that used ViewFinder.find without a cast probably depend on a generic return. I should check whether ViewBindings.findChildViewById infers the target type the same way at those sites in the other binding classes. After that, viewutil.ViewFinder may have no callers left, but that still needs a look across the project. A test should bind an inflated card layout and assert that titleText and subtitleText resolve. It should also check that a layout missing either id still produces the same failure as before.